The main activity base class no longer builds against the current SDK and host app. Several types and methods it depends on have moved or been renamed: the splash activity base, the request manager hook, the tab pager's module lookup, and the dialog listener callbacks. It also uses a handful of tiny callback classes whose only job is to forward into this activity, and those are going away. The activity should compile against the updated APIs while keeping its behaviour the same: back handling, the post-resume SDK-ready setup, the splash-ad account fetch, and routing of the login and account dialog results.

Right now `BaseMainActivity` imports five forwarding classes from a `callback` package: `InitCallback`, `StateCallback`, `ByteCodec`, `AccountHolder` and `AdManager2`. Each is built with `this`, or with the inner dialog listener, and passed to `SdkInitializer.addCallback` or to the dialog API's `showConfirmDialog` and `showDialog`. The same file also checks `activity instanceof SplashActivity` from `app.core.base.splash.ui`, imports `RequestManager` from `request`, and calls `tabPager.getModuleByIndex(...)` in `interceptBack`. The SDK and host have moved on, so these references no longer line up. The other files moving in step confirm the direction: they switch to `app.hooks.RequestManager` and to `app.sdk.main.splash.base.BaseSplashActivity`.

My plan is to drop the wrapper classes and let the callback interfaces take lambdas and method references that point straight at the activity's own methods. The wrappers carried no state beyond what they were given at construction, so a wrapper and a method reference or lambda give the same result. I considered keeping the wrappers and only fixing their import paths. Since the package they lived in is disappearing, that would mean moving five trivial classes just to keep one-line calls working. Method references keep the routing visible where the dialog is opened.

This only works if each target method matches the functional interface's signature. `onDismissed(boolean success)` is already on the inner listener. I still need to check that `onFailed`, `notifyDialogClosed`, `notifyDialogResult` and `onResumeSetup(boolean, boolean)` exist with the parameter types the dialog API and `SdkInitializer` now expect. Inside the anonymous listener, `this::onDismissed` and `this::onFailed` have to bind to the listener, not to the outer activity, which is what the old `new StateCallback(this)` and `new ByteCodec(this)` did. The listener's interface has also renamed its methods, so `onResult(int)` becomes `onFinish(int)` and `onEvent(String, String, String)` becomes `onShow(...)`. Both keep their `@Override` so a later mismatch fails to compile. In `interceptBack` I'll call `getModule`, with the same current-page index and the same null check on `tabPager`.

The splash check is the edge case I'm least sure of. Testing against `BaseSplashActivity` matches any subclass, so the account fetch fires for any splash screen built on that base whenever the intent tag is `PRIMARY_TAG` or `FALLBACK_TAG`. That is probably what we want now that the concrete splash class has moved. Still, it is a wider check than before, and I need to confirm no other splash subclass reaches this path with those tags.

The `addCallback` lambda captures `started` from the enclosing method. The old `InitCallback` also received it at construction time, so the value it sees is the same. The sibling game activity and the ad and auth services are changing their imports and callback names in step, and the removed callback classes must have no other users before they can go.

Tests should cover these points. When `tabPager` is present, back handling asks the current page's module and defers to its fragment. Once the SDK is ready, the resume path calls its setup with the right `started` and success values. Each of the four dialog entry points routes its result to the intended handler. A splash-derived activity carrying the primary or fallback tag triggers `fetchAccount`, and a non-splash activity does not.